Loading more history on the records list breaks when the network fails. The failed page is silently skipped on the next scroll, so rows go missing. Nothing tells the user the connection dropped. After a page does load, the list does not stay at the first new row. Failures should show a clear message, a retry should fetch the same page, and the view should land on the newly loaded rows.

Right now the scroll listener, when the list reaches the bottom and goes idle, stores `count` in `last_count`, increments `next_load`, calls `getstr()`, and immediately calls `list.setSelection(last_count)`. Two problems follow. `next_load++` runs whether or not the request succeeds, so a failed fetch still advances the page and the next scroll asks for the one after it. And `setSelection` runs before the async response arrives. When the response comes in, the method that builds the list creates a fresh `SimpleAdapter`, sets it, and calls `notifyDataSetChanged`, which probably throws that selection away. The handler also has no branch for a network failure, so the user sees nothing.

My fix is to derive the page from state that only moves on success: `next_load = page_now_all + 1`. I assume `page_now_all` is updated only when a page parses, and that still needs a look. A blind counter can't recover from an error. I'm moving `setSelection(last_count)` to right after the adapter is set and notified, so it applies to the real data. I'm adding a `case 900` toast asking the user to check the connection. I still need to confirm the loader actually posts 900 on failure. The test should stop the service, scroll to fail, restart it, and scroll again. It should then assert that 12 items load and that the selected position is 10.